A rocket that hits something while the non-destructive game rule is on, or inside a Legends zone, does not explode, but it also never goes away. It should be removed on impact without exploding, so it does not keep flying or hitting things.

In the impact handler, the server-side branch creates a strength 3.0 explosion and calls func_70106_y to remove the rocket. That branch only runs when field_72995_K is false, the nonDestructiveMode game rule is off, and LegendsZones.isInLegendsZone(this) is false. In the other server cases, where the rule is on or the rocket is in a zone, nothing removes the entity. So it probably keeps moving and may hit more entities. The comment above the branch even says the rocket is not removed there. Any direct hit damage before this block is outside that condition, so it still applies.

The fix is an else branch, guarded by the same server-side check, that calls func_70106_y. This keeps client-side removal out of it, matching the existing branch. I will update the comment to say the rocket is removed without exploding. A test should confirm that with the rule on, or inside a zone, one impact kills the rocket, creates no explosion, and still deals the entity damage.